CardReplacementInit, like its sibling builder blocks, is built on unclear helper types (LambdaBase, SingleArgBlock, Intrinsics.p, Unit.a) rather than the standard Kotlin runtime. It cannot be passed where Kotlin expects an ordinary one-argument function, and its odd names hide what it does. It should behave as a normal Kotlin lambda: check its argument for null the standard way and return Kotlin's Unit.

Today CardReplacementInit extends LambdaBase and implements SingleArgBlock. Its applyReplacement checks the builder with Intrinsics.p under the name "$this$Replacement". It then copies the item's replacement fields into the builder, using null for each when there is no replacement, and invoke returns Unit.a. What these helpers are is unclear. The other builder blocks around it (ContactClickHandler, ListForwarder, EurCurrencyInit and more) are in the same state, with a mix of KotlinUnit.UNIT, KotlinUnit.INSTANCE and qa9.p. So I am moving all of them to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will not add another local adapter layer, because the standard types are what Kotlin callers already accept.

The field copying and the null check on the parameter name stay as they are. Only the types they rely on change. Any caller that still types these blocks as SingleArgBlock, as ListForwarder did with its wrapped block, probably needs a look so it takes Function1 instead. A test should pin down three things: invoke returns Unit.INSTANCE, a null builder fails the parameter check, and a missing replacement leaves the status null.